The support SDK's dependency graph has nothing for live chat. The chat screen cannot get its view model, and nothing builds the chat's local store, session, API client, realtime connection or use cases. Live chat should work from the SDK's own graph like the other screens. It should reach the chat service through the same backend setup the SDK already uses. The realtime service's address should be configurable through the `beacon.realtime.url` system property, as the backend address is. Closing the SDK should also shut down the chat's database and realtime connection.

Today `beaconModule` registers the config stores and then builds a Retrofit instance with `backendUrl()` and the Moshi converter, turning it straight into `BeaconUiApiService` inside one `single`. After that come the remote data source, repositories and view models for articles, conversations and sending messages. No Retrofit instance stays in the graph on its own, so no other API interface can be made from it. Nothing in the graph builds chat. The chat classes exist elsewhere: `ChatViewModel`, `ChatSession`, the `chatsync` repositories, `ChatApiClient`, `PusherService` and the `usecase` actions. Without bindings, the chat screen cannot be built.

First I split the Retrofit setup. I register the Retrofit instance as its own `single` and derive `BeaconUiApiService` from it with `get<Retrofit>().create(...)`. Then `ChatApiClient` can wrap `ChatApiService` made from that same instance, so it shares the base URL and converter. The alternative is a second Retrofit for chat, which would duplicate the backend address and the JSON setup and let them drift apart.

Next comes where the chat bindings live. I could add a separate Koin module, but the bindings need the Android `Context` and the same `PrefsConfigStore` and Retrofit singles. So I write a private extension on `Module`, called as `chat(context)` at the end of `beaconModule`. It keeps the chat wiring together without making a second module to load.

Lifetimes need care. `ChatDatabase`, `SessionSource`, `ChatSession`, `ChatMapper`, `UserRepository`, the two repositories, `ChatEventSource`, `ChatTypingAction`, `ChatStartedAction` and the synchronizer all hold shared state or connections, so they are singles. `ChatViewModel` and `ChatNotificationFactory` are factories, because each screen or notification gets its own. The database gets `onClose { it?.close() }` and the synchronizer `onClose { it?.stop() }`, so stopping the SDK's Koin application does not leave a database open or a realtime socket running. `PusherService` gets its app key as a lambda over `getAppId()`, so it reads the current app id when it connects and not when the graph is built. For the realtime address I add `realtimeUrl()` next to `backendUrl()`, reading the `beacon.realtime.url` system property with a local default. `PusherService` parses it as a URI and takes its host and port. An address without an explicit port probably gives a port of -1 there, which still needs a look.

The view model has a long constructor. Several of its pieces are cheap, stateless objects I build inline: `MviCoroutineConfig` with `DispatcherProvider` and `AppCoroutineScope`, `AgentsLoadedAction`, `AgentAssignedAction` with `AgentsSource` and `ChatSource`, `EndChatAction`, `SendMessageAction`, `ChatAttachmentAction`, `AgentChangeAction`, both error handlers, `ChatReadAction`, `ChatSettingsAction` and `ChatOpenAction`. The rest resolve through `get()`. Every bare `get()` has to match exactly one binding, so I need to check the parameter types against what the graph provides, such as `DocumentSource`, `AttachmentUploader` and `NotificationPoster`. Any missing binding only shows up when the object is resolved, and the other files still need a look for those.

A test should build the graph with a test context and resolve `ChatViewModel`, `ChatEventSynchronizerService` and `BeaconUiApiService`, so any missing or ambiguous binding fails early. It should check that `ChatApiClient` and `BeaconUiApiService` share one Retrofit. It should close the Koin application and confirm the database is closed and the synchronizer stopped. Finally, it should set `beacon.realtime.url` and confirm `realtimeUrl()` returns that value, and falls back to the default when the property is unset.